Several names in the ad bridge code describe the wrong thing. Accessors called getListener or getReporter actually return the GM bridge or the wrapped ad. Fields named listener or adapter actually hold an express ad or a banner holder. The names should say what each value is, so readers stop being misled and call sites read correctly.

In KsFeedAdLoader, the static getListener hands back loader.getGMBridge(), which is a Bridge and not a listener. FeedAdRenderer takes a Bridge parameter that is also named listener. Its show() method casts getReporter(this) to KsFeedAd, and AdNotifier.getReporter just returns notifier.ad. So every caller reads as if it were dealing with a listener or a reporter. I'm renaming to getBridge, getAd, and a parameter called bridge. The same applies to the gdt side: the ExpressAd field in ExpressAdListener becomes expressAd, and the BannerHolder fields become holder. I'm not changing behaviour or adding wrapper types, because the confusion is only in the names.

Because these are public static accessors, every caller has to move with them. That includes KsFeedAdListener, where getListener becomes getBridge, and CustomizeVideoAdapter, where getReporter becomes getAd, along with its comments that say "reporter". I still need a project-wide search for any remaining getListener or getReporter calls. Nothing here has new logic to test. A compile check, plus the existing load and video-event paths behaving exactly as before, is enough.